The broker status view does not pick up the broker's publish message counters: the number of published messages dropped, received and sent. They should be captured and shown like the other load and message statistics, so users can see whether the broker is dropping publishes.

The model routes each incoming $SYS payload through a chain of topic comparisons against getSysTopicsMap(), such as "Load Publish Received", "Load Publish Sent" and "Load Sockets Count", each calling a matching setter. Nothing handles the publish message counters, so those payloads fall through the chain and the values are never stored. I am adding three branches for "Messages Publish Dropped", "Messages Publish Received" and "Messages Publish Sent", which call setPublishedMessagesDropped, setPublishedMessagesReceived and setPublishedMessagesSent. Extending the existing chain keeps it consistent with how every other statistic is handled.

Other work follows. The three map keys have to exist in getSysTopicsMap() with the correct broker topic strings, and the setters and backing properties have to exist in the model. The view probably needs bindings to display the values. If a key is missing, get returns null and equals is false, so the branch never fires silently. A test should feed each of the three topics and check that the matching property holds the payload, and that neighbouring topics like the load publish ones still route to their own setters.